The event search test forces SearchEventsFragment into the navigation host with a manual fragment transaction, because no screen used to open it. The events list can now open the search from its toolbar. The test should follow that real path instead: start from the overview, open the list of all events, tap its toolbar to reach the search, and then check the same search behaviour as before.

Right now the test waits for the events_overview destination. It then takes the first fragment of the activity as the nav host and replaces its child content with a new SearchEventsFragment, marked as primary navigation fragment so it can find the nav controller. That bypasses navigation entirely, so a broken route to the search would go unnoticed. Since the overview's list of all events now reaches the search from its toolbar, I want the test to walk that route. It taps R.id.action_button on the overview and waits until the destination is eventsListFragment and R.id.toolbar exists, because the view can lag behind the destination change. Then it taps the toolbar.

After that, I read the host's childFragmentManager and wait until primaryNavigationFragment is a SearchEventsFragment, then take that instance for the binding-based assertions. The typing, no-match and tap-to-detail checks stay the same. I also update the class doc to say the toolbar opens the search. The participants search test gets the same treatment through the find-participants screen's search button. View probably still needs importing here; I'll check the imports.